SelectFlowOptionFragment still uses an unclear type, e_2, for its Markdown renderer, and a Kodein instance import that the other eSIM purchase screens no longer use. It should use the same Markdown library and Kodein API as those screens, so the module builds consistently and the flow title still renders as Markdown.

Today initData checks that task and task.data are non-null. It then builds a renderer with e_2.a(tvTitle.context).build() and calls b(tvTitle, task.data?.title) on it, so the title is drawn as Markdown. The sibling fragments, such as OldDebtFragment, DisplayAndAcceptDocsFragment and the terms adapter, are moving to io.noties.markwon.Markwon, built with builder(context). DisplayAndAcceptDocsFragment also moves to KodeinAware with org.kodein.di.generic.instance. This file should match them. OldDebtFragment keeps the e_2 name through an import alias, but here there is a single use, so I import Markwon directly and call Markwon.builder, which reads better. The direct import stays as it is.

The b call inside the apply block still needs a look. The other files render with setMarkdown, so this call probably has to follow them to compile. The null guard on task and data stays unchanged, and the title itself can still be null. A test should check that a Markdown title is rendered as formatted text in tvTitle, and that a null task or null data leaves the view untouched without crashing.